In the snatch-ticket screen, four network calls wrap their EasyHttp.post(...).params(...) chains in an explicit cast to PostRequest before calling execute. They cover collection toggling, comment deletion, ticket detail loading and comment loading. The casts add parentheses and an extra import, which makes these request chains harder to read and edit than they need to be. Other screens in the app are getting the same cleanup. The wanted outcome is plain fluent request chains with no cast and no leftover PostRequest import, and exactly the same requests, parameters and callbacks as today.

Right now toggleCollection, deleteComment, loadTicketDetail and loadComments each start with ((PostRequest) EasyHttp.post("...") and close the cast just before .execute(...). The only reason for the cast would be if params() returned a type that does not expose execute. The builder most likely returns the concrete request type, so the cast is redundant. The same pattern is being dropped in the share screen, including chains that use accessToken and timeStamp, so the chain typing should carry through. Before editing I still need to check that params(String, String) in this EasyHttp version returns the request type and not a base type, because otherwise the code won't compile.

The fix is to delete the cast, drop the matching closing parenthesis after the last .params(...), and remove the now-unused PostRequest import. Nothing else moves. Endpoint names such as "saveCollection.do", "mDelComment.do", "rushTicketDetial.do" and "mComments.do" stay as they are. So do the parameter keys and values and the callbacks: SimpleCallBack for three calls and CallBack for loadComments. I won't rename the misspelled "rushTicketDetial.do", since it is the server path. Another option is to keep the import and a typed local variable, but that is more noise than the fluent chain, and it wouldn't match the other files.

The behaviour change should be zero, so the real check is that the code compiles. It is worth skimming the rest of the file for any other PostRequest use before removing the import. A sanity test can pin down that each call still sends the same parameters to the same endpoint. For example, loadComments should still send id, mark, pageIndex as a string and userId from prefs, and toggleCollection should still send type "10".